The community chat socket manager broadcasts its updates (connection state, channel join, messages, reactions, link previews, audio room endings, channel and entity changes, replies toggling) through an `es.c_2` helper whose purpose is unclear, and it serializes outgoing links through a Gson call named `z` rather than Gson's public API. Screens that subscribe to the app's standard event bus may therefore never hear about these updates. The backend address is also hard-coded, so the client cannot be pointed at another server. I want these updates delivered on the standard event bus, links serialized the normal way, and the server address overridable through the `community.chat.url` system property, with the current address as the default.

Every socket handler in SocketManager follows the same pattern. It parses the event payload with Gson into a model class, sometimes sets a flag or tag on it, and hands it to `c_2.c().l(data)`, imported from `es.c_2`. The same call carries the bare signals as well: `SocketEvent.CONNECTED` in onConnect, `SocketEvent.DISCONNECTED` in onConnectError, and `SocketEvent.CHANNEL_JOINED` when the join reply has `joined` set to true. From the names alone I can't tell what `c_2` is or which bus it feeds. Anything that registers on greenrobot's `EventBus.getDefault()` probably misses every one of these posts. The link serialization has the same problem, because it calls `Gson().z(list, ...)` with the `LinkListTypeToken` type, and `z` isn't a method I can rely on.

The fix is to post everywhere through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and to serialize with `Gson().toJson(list, LinkListTypeToken().type)`. I'm replacing the call at each site and leaving the handler bodies alone. I'm not wrapping the bus behind a small helper of our own. A helper would just add another unclear layer, and the handlers already have a uniform shape that reads fine with the direct call. The payload mutations stay exactly where they are. `setAdded(true)` stays on reaction sent and `setAdded(false)` on reaction deleted, `setEnded(true)` stays on the audio room payload, and each ChannelPayload keeps its event tag: CHANNEL_CREATED, CHANNEL_DELETED, CHANNEL_UPDATED or ENTITY_UPDATED. Receivers tell these cases apart only by those values, so they must be set before the post, as they are now. ChannelPayload's `event` field is transient, so Gson never fills it from the wire and the tag set in code is the only source.

In the links code, `toJson` already returns a String, so the trailing `.toString()` does nothing but is harmless. The step that drops escaped backslashes before the string is parsed as a JSON array stays the same. That step is only as correct as it was before, and I'm not changing its behaviour here. The `links?.let` guard still means the field is only added for a non-null list.

For the address, connect() now reads `System.getProperty("community.chat.url", ...)` and falls back to the existing literal when the property isn't set. That keeps production behaviour identical by default and lets a test or debug setup point the client at another server without a rebuild. One edge case is a property that is set but empty. In that case the fallback isn't used and `URI.create` receives an empty string, which probably won't connect. I'll note this rather than guess at extra validation. The query options and websocket-only transport are built the same way as before.

Other code needs a look too. Every subscriber that used to listen through `c_2` has to register on `EventBus.getDefault()`, and its subscriber methods need parameter types that match what is posted: the payload classes themselves, plus the `SocketEvent` enum for the connection signals. The project also needs the greenrobot EventBus dependency, and any build configuration that referenced `es.c_2` should be checked.

Tests should register a subscriber on the default bus and drive each handler with a sample event array. They should check that the right payload type arrives, that reaction sent and reaction deleted carry `added` as true and false, that the four channel handlers carry their distinct tags, that CONNECTED, DISCONNECTED and CHANNEL_JOINED arrive as enum values, and that a join reply without `joined` true posts nothing. Separate tests should confirm that connect() uses the property when it is set and the default when it is absent, and that a list of links serializes to the expected JSON text.